The object edit dialog in the map editor is out of step with the shared layout and grid code that the other editor dialogs now use. It still refers to the old horizontal row container, the old packages for the direction and largeness types, and the old name for the array of all directions. Because of this it is the odd one out and will not build against the shared code. It should lay out its label-and-field rows and the tool-bar columns exactly as before. Choosing a direction should still set the object's facing to the matching entry.

Today the dialog builds every editable property as a two-cell row: a 180-wide, left-aligned label box and then the input control. Each row is wrapped in `Layouts.Sequence` with the spec ".-" and appended to the left column. When the tool bar is present, the root is a three-column `Layouts.Sequence` with "..-": left column, vertical tool bar, fling scroller. Direction comes from `app.geo.Direction2` and largeness from `app.geo.Largeness`. The direction dropdown gets one item per entry of `Direction2.values`. On apply, the selected index is mapped back through that same array.

The problem is naming drift. Across the codebase the same horizontal row container appears under several names. This file uses `Sequence`, the options screen uses `HorizontalSpan`, and the hotseat panel uses `Row`. The direction type likewise shows up in different packages with differently named value arrays: `values` here, `VALUES` in the unit graphics code. The shared code is settling on one horizontal spanned box, a direction type in the `grid` package with its array called `ALL`, and largeness in its own `app.largeness` package. Once those are the only names left, this dialog stops compiling until it follows suit.

I'll simply move every reference over: the two imports, each row and the root columns to `Layouts.HorizontalSpannedBox` with the same spec strings, and the direction loop plus the apply step to `Direction2.ALL`. I considered keeping a thin `Sequence` alias or a `values` field so this file could stay as it is. That would keep the duplicate names alive, which is the very thing being cleaned up, so I'm not doing it. The spec strings ".-" and "..-" stay untouched. I still need to confirm that the spanned box reads them the same way, with "." sized to content and "-" taking the remaining width. Otherwise the fields would no longer stretch beside the fixed 180-wide labels.

The riskiest spot is the direction dropdown. The comment above it says the selected index maps straight back through the array, so the fill loop and the write-back must use the same array. Both will use `ALL`. I also need to check that `ALL` in the grid package holds the same directions in the same order, with the same `degrees` values, as the old `values`. If not, the preselected entry and the written direction would drift apart. The loop that preselects the entry matching `object.mov.direction` relies on identity comparison. That works only if the grid type is the one `mov.direction` actually holds, which I should verify. Largeness is used by the size dropdown. Only its import moves, so whatever uses it inside the dialog should compile unchanged once the package resolves.

The same move is happening alongside this file. The tile and player edit dialogs switch their rows to the spanned box. The options screen replaces `HorizontalSpan` and `limitedWidth`. The hotseat panel replaces `Row` and `fixedWidth`. The unit graphics code moves to `Direction2.ALL` and the new packages. Other callers of the old names probably exist elsewhere, so I'll search for any leftover `Sequence`, `values` or `VALUES` references before finishing.

A test should open the dialog for a movable object and check that the dropdown's preselected index equals the position of the object's current direction in `Direction2.ALL`. It should then pick another index, apply, and check that `object.mov.direction` is `ALL` at that index. A layout check should confirm each property row still puts the label at 180 wide with the field filling the rest, and that with the tool bar present the scroller takes the leftover width.